The polyphonic strategy still points at the old preferences package, the old pitch-bend-range accessor and the old bend helper. Those moved in the package reorganization, so this class no longer lines up with the rest of the MIDI handlers. It should build against the new locations and names and behave exactly as before: the same bend range in both directions, and a neutral bend sent before each new note.

Right now `PolyphonicStrategy` imports `MidiProcessor` from `app.processing` and `Preferences` from `app.prefs`. It reads `getPitchBendRange()` twice, once for the upward range and once for `pitchBendRangeDown`, so the range is the same up and down. Before playing a note it builds a pitch-bend pair with `PitchBendMath.toMidiData(range, 0f)` and routes it through `handlePitchBend`. The sibling handlers are being moved onto `prefs.Preferences` and the `app.midi`/`app.core` message and preset types. `Preferences` now exposes the range as `getBendRange()`, and the native synth relies on its default matching the value it sets. So I switch this class to `prefs.Preferences` and `getBendRange()`. I also replace the old bend helper with `ValueUtils.scaleToPair` from `app.util`, which the other code already uses, rather than keeping a separate bend-math class alive just for this one call.

I drop the `MidiProcessor` import on the assumption that it now resolves from this class's own package. That still needs a check, as do any other callers of the old accessor and helper. The comment about both reads must name the new accessor, and the symmetric up/down behaviour must stay. A test should confirm that the pre-note bend with 0f still decodes, via `data1 | data2 << 7`, to the neutral 8192. It should also confirm that positive and negative bends still scale by the same range.